The probe service class is hard to read and maintain. It builds short strings with verbose StringBuffer chains and needless new String(...) calls, and it keeps a redundant variable and extra log-key locals. It also looks up WASSystem through a lazily cached static Class field and a hand-written helper with an unclear name and form. Unnecessary casts and an unused local add noise. I want this cleaned into plain, idiomatic Java with identical runtime behaviour. The same log keys and arguments must be written and the servlet listener properties must be built the same way, so the file is easier to follow and change.

Right now the startup method declares the AdminService and then assigns it on the next line. It logs the local-server info and the registering step under two separate locals, logKey1 and logKey2, even though a logKey variable is already declared at the top of the try. Every constant log argument is wrapped in new String(...), and the exception message is joined with a StringBuffer. handleServerStart's catch uses its own logKey1, and that block also declares an Enumeration webgroupnames that is set to null and never read. The two listener-registration methods get the WASSystem class through a static field, class$com$ibm$ws$webcontainer$util$WASSystem, filled in by a static class$ helper that wraps Class.forName. That form is unclear and adds nothing over an ordinary class literal.

Nothing here is broken. The issue is noise, and the goal is to strip it without changing what gets logged or what ends up in the system properties. I will use a WASSystem.class literal with a matching import and delete both the cached field and the class$ helper. I will write string literals directly, use + concatenation in place of the StringBuffer chains, and reuse the existing logKey instead of the numbered copies. I will also drop the unused Enumeration and the casts on webGroup.getWebApp() and on the ServletContext assignment.

I could keep the Class.forName lookup and just rename it, which would keep a loose compile-time coupling. But the file already imports WebContainer, WebGroup and WebApp from the same web container package tree, so a direct reference to WASSystem adds no new dependency in practice. On failure the two approaches are close. A missing class gives a NoClassDefFoundError either way, and that is an Error, so the catch(Exception) blocks do not swallow it in either version. Concatenation with + matches StringBuffer.append on null, so a null getMessage() still renders as "null".

A few points need checking rather than assuming. handleServerStart's catch will assign to logKey, which is probably declared earlier in that method outside the try. I need to confirm it is in scope there and is not final, or the code will not compile. Dropping the casts depends on WebGroup.getWebApp() already returning WebApp, or a subtype, and on WebApp implementing ServletContext. If getWebApp() returns something broader, the WebApp cast has to stay. WASSystem must also be on the compile classpath for the import to resolve.

Reusing logKey in startup is safe because the registering key is the last value assigned before both registering log calls. The "." and "successful" messages still go out under PROBESERVICE_LOCALSERVER_REGISTERING_MBEAN. The not-found and shutdown paths keep their keys and now pass a plain ".". The listener methods still read listeners.servlet.invocation and listeners.servlet.error with an empty default. They append a comma only when the current value is non-empty, then append the class name.

A test should pin the property building. With an empty property, the value becomes exactly the class name. With an existing value, it becomes the old value, a comma, then the class name. Repeated calls should keep accumulating entries. It should also check that the startup logging writes the same keys and arguments. That includes the "." and "successful" messages, and an exception whose message is null, which should log "null null".